In the navstate package, ScopedStore and StoreHolder refer to the view-model store and saved-state owner through the androidx names ViewModelStore and SavedStateRegistryOwner. Those names probably do not match the lifecycle and saved-state types the project actually builds against. The package should compile against the real types, with the same nullability as today.

ScopedStore holds, among other fields, a required viewModelStore and a nullable savedStateOwner. StoreHolder carries the same pair, with savedStateOwner defaulting to null, and its doc comment says the store is always required. Both import ViewModelStore from androidx.lifecycle and SavedStateRegistryOwner from androidx.savedstate. The project's lifecycle and saved-state types are probably exposed as f0 and c_2 instead, so these references likely do not resolve. The names are unclear, but they are what the code has to use.

I will point the imports and field types at f0 and c_2 directly. Declaring typealiases under the old names would keep call sites readable, but it would also hide what the fields really are and add another place to maintain. Nullability stays as it is: the store is non-null, the owner is nullable, and StoreHolder keeps its null default. Other files in navstate probably still use the old names and need a look. A test should construct both classes with and without an owner and confirm that the fields round-trip.